The booking confirmation screen cannot use the session view model today. It needs to read the booking details state, run its calls in the view model's lifetime, and report when the mission overlay shows or when the summary finishes. Without these, the screen cannot be wired up.

The session view model already holds a `state` flow. Its update loop retries `compareAndSet` until it stores a new `BookingDetailsUIState` built from the reservation, the booking text and the user session state. What it lacks is everything the confirmation screen calls on it. The screen needs that state as a typed `StateFlow`, a coroutine scope, a hook for when the mission overlay shows, and a hook for when the summary is done with a context and the current UI state. I expose `state` under the typed getter the screen reads. I suppress the unchecked warning because the field's declared type probably doesn't carry the type argument.

For the scope I return `ViewModelKt.getViewModelScope(this)`, so cancellation follows the view model's own lifetime. `PlaceSearchViewModel` and `HomeViewModel` instead gain a public `scope` field. A getter fits here because the screen calls it as a method. The two hooks stay empty because this view model keeps nothing about the mission, and the new `BookingReplayTracker` constructor takes a context and the state value directly. A test should check three things. The getter returns the same flow that the update loop writes. The scope is the view model's and is cancelled on clear. Calling either hook leaves the state unchanged.